When a receipt line holds long left-aligned text in a weighted column, the text wraps onto several rows, but the printed image is too short and the wrapped rows get cut off at the bottom. The row count can also come out too low, so the end of a long string is sometimes dropped even before clipping. Every character of wrapped text should print, and the image height should grow to fit the extra rows. Short, centred, right-aligned and unweighted lines, and the existing 463 px example, should keep their current output.

The height estimate starts at 50, adds each line's first font size, 10 per line and 320 per bitmap, and nothing else. Wrapped text never adds height, so any line that spills over several rows runs past the estimated canvas. The drawing loop also decides how many rows to draw with ceil(contentWidth / lengthTotal). Each row actually holds only solum = (int)(lengthTotal / fontSize) - 2 characters, though. Because of those two lost characters, the ratio can round to fewer rows than the text needs, and the tail of the string is never drawn.

I want a single helper that computes the row count as the length divided by solum, rounded up. The drawing loop uses it, and so does the height estimate, so the two can't disagree. If solum is zero or negative, that division is meaningless. In that case I fall back to the old ceiling of length times fontSize over lengthTotal. For the height, a second helper copies the conditions under which the drawing code wraps. The content has at least two characters. The alignment is neither RIGHT nor CENTER. A dashed separator is treated as the long dash string. The weight is positive and not 1. The width is weight × 115, and the text is wider than that width. For such a unit, it returns rows × (fontSize + 5) as my estimate of the row pitch. That pitch and the contentWidth formula are probably how the drawing path works, but I still need to check them against it.

I pass units.get(0).getFontSize() as the font size, because that is what the estimate already uses for each line. Whether the drawing path uses the same value still needs a look. I also update the comment so it mentions wrapped rows. A test should print a long left-aligned weighted line and check that all of its characters appear and that the height grows. It should also check that short, centred, right-aligned or weight-1 units add nothing, so the 463 px example is unchanged.